In the patient list, a failed page load during infinite scroll stops paging completely. No further pages are requested until some later successful response, so users are stuck with a partial list. A failure should let the next scroll retry the page that failed.

Today onPatientsLoadFailed only hides the progress bar. Its own doc comment says isLoading keeps its value, so the scroll trigger keeps treating a request as in flight and asks for no further page until a later 200 response. page has probably already been advanced for the failed request, so even with the flag cleared, the next request would skip that page. My plan is to clear isLoading and step page back by one when it is above 1. That way the next scroll asks for the same page again, and a first-page failure stays at page 1. I want to confirm where page is incremented, so that the decrement matches it exactly.

onResume resets page to 1 and calls loadPatients. It should also set isLoading to true, so the scroll listener cannot fire a second overlapping request during that reload. The subscriptions in compositeDisposable also outlive the view. Disposing them in onDestroyView stops late callbacks from touching progressBar after teardown. A test should check that after a failed page-3 load, page is back to 2 and isLoading is false. It should also check that a failure on page 1 leaves page at 1.